The shared tip toast in the base fragment holds on to whatever context first calls showTip. That is usually an Activity, which then stays referenced after it is destroyed and leaks. The toast and its inflated view should not pin any Activity. Separately, the fragment's onCreate ignores the saved instance state, so code that depends on it never sees it. Both should be fixed.

Today showTip inflates dialog_tip_common with the caller's context. The first time it runs, it also builds tipToast from that context and keeps it in a static field. Later calls only swap the view, so the toast keeps the first caller's context for as long as the process lives. The comment says as much. If that caller was an Activity, it can never be collected. Each inflated view also carries the Activity context, and the static dialogIcon and dialogText fields probably hold the last one. I'll use context.getApplicationContext() both for the inflater and for constructing the Toast, and update the comment to say the toast keeps the application context. I'd rather not rebuild the toast on every call, because reuse is what lets the removeCallbacks on hideToastTask cancel the old timer cleanly. One edge case: inflating with the application context loses any Activity theme, so the tip layout should be checked to make sure it doesn't rely on theme attributes.

Also, onCreate should store savedInstanceState into the savedState field that I expect already exists. Anything that reads savedState needs a look to see how it handles a null first launch.

A test should show that after an Activity that called showTip is destroyed, it can be garbage collected. It should also confirm that savedState matches the bundle given to onCreate.